The background job that fetches the server list on the main screen is out of step with the current core and presenter APIs. It still uses the old fragment presenter accessor, the old core refresh call, and the UI-side server item model and callback. The rest of the app prepares the core's service module before each API call and uses the core's own server model. The job should compile and behave like its siblings. It must refresh from the server when the cache is stale, empty or a refresh is requested, and otherwise pick a verified server from the cached list.

Today the runnable casts `fragment.mvpPresenter` to `VpnConnectPresenter`, loads user info, and decides whether to reload. A reload happens when the last fetch is at least 300000 ms old, the cached list is empty, or `key_ref_now_server` is set. In that case it calls `CoreHolder.getInstance().refreshServerCache()` and then `VpnConnectApi.getServerLists2(5, 0, ...)` with a `VerifyServerListCallback` from the presenter subpackage. Otherwise it parses the cached JSON into `List<VpnServerItemInfo?>` using `ServerTypeToken` and passes the result to `selectVerifiedServer`. Other call sites now call `CoreHolder.getInstance().getServiceModule()` before hitting an API, in place of `prepare()`, `reset()` and similar calls. Those names, together with the old model and callback types, are what this file is out of step with.

I'll follow the same pattern rather than keep a separate refresh path in this one place. That means calling `getServiceModule()` before `getServerLists2`, switching to `fragment.presenter`, and using the callback and type-token classes that sit directly in `ui.main.connect`. I'll also deserialize into the core `VpnServerInfo` model. Keeping the UI item model would mean converting between two shapes for the same data. The list becomes `List<VpnServerInfo>` with non-null elements. Gson does not enforce Kotlin nullability, though, so a JSON `null` entry could still slip through. `selectVerifiedServer` probably needs a look to confirm that it accepts this type and tolerates such entries. The empty-string case never reaches the parse because it takes the refresh branch. Any parse failure is still swallowed, so no server is picked on that run.

A test should pin down the branch choice. A fresh, non-empty cache with no refresh flag should parse and select. A stale, empty or flagged cache should request the list with the same arguments and the new callback. A malformed cache should fail quietly.